ClearNotificationsMarshaller still refers to AddTagsToCollectionMutation and its uppercase FIELDS array. The generated mutation types it depends on are now AddTagsToCollectionsMutation with a lowercase fields array. This marshaller must compile and keep writing the typename and fragments as before.

Today ClearNotificationsMarshaller holds an AddTagsToCollectionMutation.AddTagsToCollection, and its constructor takes one. In a(), it writes the typename under AddTagsToCollectionMutation.AddTagsToCollection.FIELDS[0], then hands the same writer to fragments.marshaller(). Related code such as FragmentsFieldReader and NestedMarshaller is moving to AddTagsToCollectionsMutation.AddTagsToCollection, and RecordWriter is moving from the plural type's FIELDS array to its fields array. So this class has to follow, or it stops compiling and can no longer be built from the objects the mutation now produces.

The fix is only a rename: swap the field type, the constructor parameter type and the field-array reference, which becomes lowercase fields[0]. I keep the order the same: the typename goes first, then the fragments marshaller writes into the same writer. A test should marshal one AddTagsToCollection. It should check that the typename lands under the first response field and that the fragment fields follow in the same writer. Every caller that builds this marshaller probably needs to pass the new type, so those call sites still need a look.